In the main game loop class, several per-state update and paint methods have names that do not match what they do, which makes the state dispatch confusing to read. The state 9 handler is the sound prompt but is called as if it were results or a title screen. The state 6 handler is the results table, state 4 is race loading, state 3 is the race itself, and state 8 is championship standings, yet the names suggest something else. Please rename these so each method's name matches the state it handles, with no change in behaviour.

The run loop switches on the game state and calls one update method per state. The paint switch works the same way. The method bodies and their doc comments already say what each state is. State 9 is described as the sound prompt. State 4 is race loading, where RaceState.loadStep runs one step per frame. State 6 is the results table with a scroll range of 0..16. The state 8 updater shares that scroll range and is reached from results in a championship, so it is the standings. The state 3 handler reacts to soft keys by opening the pause menu during the race. Even so, the methods are named updateResults, updateCountdown, updateScroll, updateRecords and updateRaceTimer, and the painters for states 8 and 9 are paintLeaderboard and paintTitle. paintTitle draws the sound prompt text with two footer soft-key labels.

These names are misleading, and "updateResults" is actually on the wrong state. I will name each method after its state. State 3 becomes updateRace, 4 becomes updateRaceLoading, 6 becomes updateResults, 8 becomes updateStandings and 9 becomes updateSoundPrompt. The painters for states 8 and 9 become paintStandings and paintSoundPrompt. I considered keeping the existing names and adding comments, but the comments are already there and the names still contradict them, so renaming is the real fix.

The tricky part is the collision. The name updateResults already exists on the state 9 method and is now wanted for the state 6 method. I need to rename the old updateResults to updateSoundPrompt first, then give updateScroll the freed name. Both dispatch sites must be updated in the same edit. Otherwise state 6 and state 9 would silently swap handlers, and because both are private methods with no arguments, the compiler would not catch it. Each case label has to be checked against its new target.

All these methods are private, so callers outside the class should not be affected. Still, I need to search within the class for any other call sites, such as a state transition that calls a painter directly, and update them too. Nothing outside the names changes: bodies, key masks and state numbers stay as they are.

No tests apply to pure renames beyond a build. A manual check should confirm that each state reaches the same screen as before. The sound prompt should still release the splash image and respond to both the soft key and select. Results and standings should still scroll within 0..16. Race loading should still step until done and then wait for confirm. The race should still pause on a soft key.